The line buttons in app.ui.button (the `LineButtons` composables, and the fixed white and black line buttons) build their outline by calling the border stroke builder from Java. That call uses a mangled name that Java source cannot actually reach, so these files do not compile. I want the buttons to compile and keep drawing the same border: the same width, the same colour, passed to `smallButton` or `mediumButton` as now. The Compose flags stay packed exactly as they are. This matters because the line buttons cannot be built or used until the call resolves.

In `LineButtons`, both `smallButton` call sites build their border inline. The first passes the resolved width `constructor_impl` and the colour `j2`. The second passes the same width with the colour `e`. Both go through `BorderStrokeKt.BorderStroke_cXLIe8U` and pass the result as the eleventh argument. The rest of each call is untouched: the modifier, the strings, the transparent fill, the lambdas, the packed `$changed` words such as `12585984` and `(i8 >> 12) & 896`, and the `$default` mask `2112`.

The problem is that `BorderStroke(width: Dp, color: Color)` takes inline value classes. Kotlin therefore emits it under a hash-suffixed name that a Java source file cannot write. A Java reference to `BorderStrokeKt.BorderStroke_cXLIe8U` has nothing to bind to.

The fix I'm choosing is a small Kotlin object in `androidx.compose.foundation`. It exposes a `@JvmStatic` function whose `@JvmName` is exactly `BorderStroke_cXLIe8U`. On the JVM a `Dp` is its float and a `Color` is its packed long, so the Java callers pass what they already pass. The wrapper simply forwards to `BorderStroke(width, color)`.

I could instead rewrite each caller to build a `BorderStroke` some other way from Java. That would change every call site's shape and risk touching the flag arithmetic. Keeping the same method name means each site only swaps the receiver class, which keeps the edit small and easy to check. The same file can carry matching shims for `background` and both `border` overloads. The callers of those probably need the same treatment.

The shim has to appear in more places than this file. `FixWhiteLineButton` and `FixBlackLineSecondaryButton` build their stroke the same way, and `ButtonMediumKt` builds a fixed 2 dp stroke. `ButtonMediumKt` also calls `SizeKt.height_3ABfNKs`, which has the same mangling issue and needs an equivalent `SizeJvm`. Elsewhere, `ClickableText` and material `Text` calls hit the same problem and get their own Jvm counterparts. I'll search the rest of the project for other mangled Compose calls from Java, since more are likely.

I'm leaving the existing `BorderStrokeKt` import alone. It is probably unused afterwards, which is harmless, but it still needs a look when tidying.

A test should compile these Java files and render each line button, both primary and secondary. It should check that the border appears with the expected width and the colour chosen by the enabled or pressed branch, for both `j2` and `e`. It should also confirm that recomposition skips as before, since the `$changed` values are unchanged.